On entering the main screen, the tips are meant to appear one after another: the login-status notice, then the general message, then the security/certificate prompt. When the login-status notice or the general message is a URL opened as a notice page, the later tips never show. Users then miss messages and the certificate prompt. All pending tips should still appear after a notice page opens.

In the login-status method, a URL-style loginStatus opens NoticeShowActivity with "show_url" and stops. The other branch shows a CommonDialog with a listener, which probably moves on to the next tip when the user dismisses it. The page branch has no such hook, so the chain breaks there. The dialogMessage method has the same gap: its page branch opens the notice page but never reaches the mSEC_CORP/mCERT_CONTAINER prompt.

I'll continue the sequence right after startActivity, in the same order I expect the dialog path follows. After the login notice page, call showMessageDialog if dialogMessage is non-empty. Otherwise call showDialog("提示", mSEC_CORP, mCERT_CONTAINER) if both of those are non-empty. After the message notice page, only that certificate prompt can follow. I still need to check the CommonDialog listeners to confirm the order matches. I'm not tracking when the notice page closes, so the dialog may open underneath the new activity. That is acceptable, but it needs a look. Tests should cover URL-style and plain values in each slot and confirm that every non-empty tip is shown exactly once.